The order-deal history screen still sends its analytics through the old StatEvents helper: its search, date-filter and detail click events, plus the page start/end calls for "历史成交页面". The rest of the app is moving to the newer tracking utility so that StatEvents can be retired and all tracking goes through one path. This screen should report through that utility too. Event IDs, descriptions, labels and page names must stay exactly as they are, so existing reports keep matching.

OrderDealListActivity imports com.draledor.stock.tool.StatEvents and uses it in two ways. First, it calls logTriple for the "Trade_History_FunctionClicks" event with the label "搜索" on search, with chooseText from the date-range picker (for example "近一周"), and with "成交详情" when a deal's detail is opened. Second, it calls logContextPageStart in onPause and logContextPageEnd in onResume, both with the page name "历史成交页面". The same migration is happening across many screens: SetNewPwdUI, ChangeLoginPwdUI, FindpwdUI, MeSettingFragment, SwapCenterUI and others all move from StatEvents to EventTracker2.

I am doing this as a straight swap: change the import and each call site to EventTracker2 and keep every argument the same. EventTracker2 probably offers the same static-style logTriple, logContextPageStart and logContextPageEnd signatures, since the other files call it in the same way. I should still confirm it takes a Context for the page calls and three strings for logTriple. I am not adding a wrapper or an alias for StatEvents. That would keep the old name alive, which works against retiring it.

Each call stays where it is, including the ActivityInfo pause and resume bracketing. One thing I notice is that this screen calls "start" in onPause and "end" in onResume. FindpwdUI does the opposite and has a comment about pairing. That looks reversed and deserves its own look, but I am keeping this change to the rename only. After it, no StatEvents reference should remain in this file, and a project-wide search should confirm nothing else still imports it. A test or manual check should confirm that the three click labels and the page name reach the new tracker unchanged.